For some server replies, the page that calls the open plugin never receives a callback. This happens when sysStatus is "0" or sysInfo is empty on the non-special flag path, and also when an exception is thrown. The page should always get a result, a failure result in those cases, so it does not hang waiting.

Right now the plugin passes a listener to goBeldavia and calls context.callback(success, message) only from inside that listener. In goBeldavia's branch for other flags, the listener is invoked only from the tip dialog path, which runs when sysStatus is not "0" and sysInfo is non-empty. In every other case nothing is called, and the existing comments say as much. The catch block in the plugin method also just prints the stack trace. Each of these gaps leaves the page without a callback.

I want every exit to report. In goBeldavia I add an else branch that calls listener.callback(false, null, null) right away, guarded by a null check on listener. In the plugin's catch block I call context.callback(false, null). That is simpler than adding a timeout on the page side. I also update both comments to match. One thing still needs a look: if an exception is thrown after the listener has already fired, the page could get two callbacks. A test should cover a sysStatus "0" reply, an empty sysInfo reply, and a thrown exception, and check that each produces exactly one false callback.